The appraiser center screen calls the event bus through unclear single-letter methods (`LiveEventBus.d`, `.m`, `.d`) that do not match the library's public API. Other screens are moving to `get`/`observe`/`post`. This screen should do the same, so appraisal-result refreshes and tab-selected notices keep working and the code can be read.

In `AppraiserCenterActivity`, `initData` subscribes to "EVENT_APPRAISAL_RESULT" with `LiveEventBus.d<String>(...).m(this)` to reload the appraiser center. `TabSelectListener.b` posts 0 on "EVENT_TAB_SELECTED" with `.d(0)`. The names are unclear, and they probably will not resolve once the rest of the module calls the library's named API. `CenterItemFragment` and `SelectAppraiserActivity` are switching to `LiveEventBus.get(...).observe/post`, so this file has to follow. I will keep the same keys and payload types: String for the result, Int for the tab. I will leave the listener's own `b`/`a` override names alone, because they belong to `OnTabSelectListener` and renaming them would break the override.

The event keys must stay exactly the same strings. `CenterItemFragment` casts the payloads to `String?` and `Int?`, and `CenterItemDetailActivity` observes the same result key with a different bean type, so that mismatch still needs a look. A test should check that posting "EVENT_APPRAISAL_RESULT" triggers `loadAppraiserCenter`, and that selecting a tab delivers 0 to observers of "EVENT_TAB_SELECTED".